The search filters dialog hands out and accepts mutable collections even though nothing in the dialog path needs to modify them. acceptFilters, updateMultiSelectionFilter and OnDialogButtonClickListener.onAcceptFilters all demand MutableMap or MutableList. They should take read-only Map and List instead, so callers can pass plain immutable collections and receivers cannot mutate shared state by accident.

Right now SearchFiltersDialogFragment overrides acceptFilters with a MutableMap<Int, ActiveRecipeFiltersUiModel> and just forwards it to listener.onAcceptFilters. updateMultiSelectionFilter takes a MutableList<MultiFilterSelectionItemUiModel> and only passes it to detailsView?.update together with the default filters. Neither of them writes to the collection, so the mutable types add nothing. They only force callers to build mutable copies and make it look as if the receiver might change the data.

I plan to widen these three signatures to Map and List. Because two of them are overrides, the interface declaring acceptFilters and updateMultiSelectionFilter has to change in the same step, probably the dialog's contract or view interface, along with whatever presenter calls them. Every implementer of OnDialogButtonClickListener also needs a look, in case one of them mutates the map it receives. If so, it should copy the map first. detailsView's update overload also has to accept a List, or the call will not compile. A test should confirm that an immutable mapOf or listOf flows through to the listener and to detailsView unchanged, with hasChanged forwarded as given.